The generated SDT serializer classes are littered with redundant casts on short fields. Literals assigned to nOutParmCount and readOk are written as (short)(0) or (short)(1), and the Regcount setter re-casts a parameter that is already a short. This affects the Logicsatcloud message classes, including InfoReturnMessage, and similar classes elsewhere. The noise makes the readxml loops harder to read and review, and it draws redundant-cast warnings. The code should read cleanly, with plain literals and direct assignments, and behave exactly as it does today.

In readxml for the InfoReturnMessage SDT, the loop resets readOk to (short)(0) on each pass. After each successful read of Date, Regcount or the messages collection it sets readOk to (short)(1). nOutParmCount is initialised the same way before the loop. Java already narrows a constant int literal that fits in a short when it is assigned to a short variable, so these casts add nothing. The same holds in setgxTv_SdtLogicsatcloud_Message_InfoReturnMessage_Regcount, where value is declared short and the (short)(value) cast is an identity conversion. Removing them does not change the bytecode semantics.

I keep the cast on the Regcount parse line, (short)(GXutil.lval(...)). The lval result is used as a long elsewhere (SdtContext assigns it to its Ciaid field), so this cast is a real narrowing conversion and removing it would stop compilation. I do not try to rework the loop structure or the RETURN/readOk handling either. The goal is only to drop casts that do nothing, not to alter control flow. I assume nOutParmCount and readOk are declared short in this class, because the existing casts target short. That is worth a quick check, since narrowing a constant literal only works when the target really is short, byte or char.

The same cleanup applies to the sibling serializers: SdtLogicsatcloud, the JobMessage and FreeTextMessage messages, SdtAuditingObject and its RecordItem, SdtWWPTransactionContext and SdtContext. In the last two it also covers the local GXSoapError initialiser. A useful test is to round-trip an InfoReturnMessage through readxml. It should confirm that Date, Regcount and the message collection come back unchanged and that readOk-driven error handling is not affected. A clean compile with no new warnings should also be checked.